Removing a stock from the watchlist, or checking whether one is on it, crashes with a NullPointerException when the secId or ticker does not match any stock in the table service. An unknown stock should be quietly skipped on removal, and the check should report false.

Right now removeSelfStock and the membership check both call mTableService.queryStock(secIdOrticker, null) and go straight to stock.getMarket(). The comment in removeSelfStock even admits that a null lookup result makes getMarket() throw. A ticker that the table does not know, perhaps a stale entry or user input, therefore takes the caller down. I want to guard on a null StockBean at the point of use. In removeSelfStock that means doing nothing, since there is nothing to remove. In the contains path it means returning false. I prefer this to teaching queryStock to return a placeholder bean, because a made-up market would make getBean or contains match the wrong entry.

I will update the comment to say a null result is ignored. The existing rules stay as they are: the membership check still rejects an empty string, and removal still accepts one. Tests should cover an unknown ticker for both methods, checking that removal neither throws nor changes the group and that the check returns false. A known ticker should still be removed and found as before. addSelfStockStock probably has the same pattern and still needs a look.